The Realm model classes, including ContactSyncDebug, declare no primary key, so their stored rows cannot be looked up or upserted by their id or key field. The constructor's context-injection check also goes through an unclear interface and method instead of Realm's own proxy type. Each model should declare its identifying field as the primary key, and the constructor should hook into Realm's proxy contract directly.

Right now ContactSyncDebug persists a public String id along with the other fields, but Realm does not know that id identifies a row. The constructor checks whether this is an instance of l_2 and, if so, calls e0(). The javadoc says a plain instance skips that call and keeps Java defaults. Both names are unclear. Realm's generated proxies implement RealmObjectProxy and expose realm$injectObjectContext(), so I'll check against that type and call that method by its real name, and drop the gc.l_2 import. The behaviour stays the same: plain instances still skip the call, so the javadoc only needs its names updated.

Marking id with @PrimaryKey matches what I'm doing across the other models, such as the Kotlin key, id and pollKey fields. This changes the schema, so the Realm migration or schema version probably needs a look. Existing duplicate or null ids could break a migration, and a String primary key on a plain instance is null by default. A test should confirm that copyToRealmOrUpdate with the same id replaces the existing row rather than adding a second one.